The sensor add/remove screen misbehaves in several ways. Device-list thumbnails can flash the wrong image when rows are reused while images are still loading. The screen crashes if the server replies with an empty body when listing controllers or fetching sensor info. Retrying a failed removal ignores the reply to the new request, so the flow stalls. The retry button can stay hidden on the install error screen, and one error path never shows the error message. The polling timer can outlive the screen. All of these should behave correctly.

The thumbnail binder starts an asynchronous ImageLoader.loadBitmap and writes the result into target.thumbnail whenever it arrives. Rows are recycled, so by then the view may belong to a different item, or to one that now shows the placeholder. A late callback overwrites the right image with the wrong one. I will tag the ImageView with the URL it is currently meant to show, and clear the tag in the placeholder branch. The callback compares the tag to the URL it captured and returns early if they differ. I capture the url string in a local and store that exact object as the tag, so a reference comparison is enough. A cleared tag is null, so it never matches, and a placeholder row stays untouched.

The Retrofit callbacks for Controllers and SensorInfo call response.body().isSuccessful() directly. Retrofit gives a null body for error HTTP codes, so those calls throw. I will put a null check first in each condition, so a null body takes the existing failure branch. The SensorInfo handler also logs response.body().toString() before the check. I will use String.valueOf so the log line cannot throw either.

retryDeleteStep and retryDelete both set stopped = true, and the doc comment admits the result. Until startPolling runs again, sendStopCommand sends nothing and poll ticks skip their check. A retried removal therefore never acts on its reply. I am fairly sure the other restart handlers clear the flag, so I will set it to false in both and reword the comment to say so. I should still check that nothing between these handlers and the next request relies on stopped being true, such as a timer that must stay quiet in the meantime.

In the error screen, the delete branch hides errorCancelButton while the install branch only sets its text and listener. Because the same view is reused, an earlier hide can leave the install retry button invisible. Making it visible explicitly in the install branch fixes that. In the fallback branch that shows the add or delete failure heading, tv_error_message is never filled in, so it shows stale or empty text. I will set it to errorMsg there, as the other path probably does.

The activity cancels its timer in finish(), but the system can destroy it without finish, for example on a configuration change or process trimming. Polling would then keep running against views that no longer exist. I will call clearTimer() in an onDestroy override before super.onDestroy(). I need to confirm clearTimer is safe to call twice, since finish() may already have run it, and safe when no timer was started.

Tests should cover these cases. A recycled row whose old load finishes after rebinding must keep the new image. A row switched to the placeholder must ignore a late bitmap. A null body in either callback must reach the failure path without an exception. After retryDelete or retryDeleteStep, a reply to the next removal must be processed. The install-mode error screen must show the retry button even after a delete-mode error was shown on the same view. The fallback error path must display errorMsg. Destroying the activity must stop the timer.